Across the app, fields and parameters carry single-letter or misleading names: `s` in several fragments and activities, `s` in the clipboard helper, `url` for a parameter that holds HTML content, and `o`/`i` in click lambdas. This makes the ad-close handoff logic hard to follow. Each should be renamed to say what it holds, with no change in behaviour.

In PtFragment the field `s` is a fixed image URL, set once at declaration. Both the click listener on `Hb1` and `fragmentAdClose` pass it to `DrawImageActivity.Companion.show`, and the close handler guards it with `TextUtils.isEmpty`. The name `s` hides that it is an image URL. Sibling classes reuse `s` for different things: a chosen drawing path in DrawFragment and Pt_2Activity, a chosen colour in ColorFragment, and clipboard text in App. I'm renaming the field to `imageUrl` here, and each of the others after what it holds: `selectedPath`, `selectedColor`, `text`, and `content` in DetailActivity's `getArticle`, which parses HTML rather than a URL.

This is a pure rename. A wider refactor, such as sharing the ad-close handoff across fragments, would mix behaviour changes into the renaming. Each rename must cover every reference in its class, including the lambda inside `flFeed.post`, or the code won't compile. There is no logic to test. A build plus a quick manual check that tapping `Hb1` and closing the ad still opens the image is enough.